Tapping a pending order on the order-continue screen should resume its purchase on the buy-ticket page at that order's continue URL. Today the tap goes to a navigation-graph destination instead. Orders still under review have no continue URL, so tapping them should open nothing.

Right now OrderContinueFragment binds both the pending row and the under-review row to `viewModel.getOrder(activity, order) { findNavController().navigate(R.id.toOrderFlowContinue) }`. So the final step is a nav-graph jump owned by the fragment, not a launch of the purchase flow. I want the view model to decide what a tap means. `getOrder(activity, order)` will drop the callback. It casts with `as? PendingOrderData` and returns early for anything else, which covers PendingVerifiedOrderData because it has no continue URL. For a pending order it starts BuyTicketActivity, passing a BuyTicketPageParams under "PARAMS" built from `organizerID`, `eventData.id`, `continueUrl`, the source "TicketContinue" and 14.

I keep `activity` nullable and use `?.` on it, because the fragment can be detached when the debounced click fires. Each positional argument (the nulls, `false`, 14) still needs checking against the constructor's parameter order. Once neither call site uses `findNavController`, its import can go. A test should show three things. A pending order launches BuyTicketActivity with params carrying its continue URL and event ID. A verified order launches nothing. A null activity does not crash.